When a user leaves the call screen during an active call, work keeps running after the screen is gone. The call timer keeps changing the status text, the banner loop keeps going, and the media player is never freed. Leaving the screen should stop the timer and the banner loop and release the player, so nothing outlives the activity or holds on to audio resources.

Right now onDestroy in CallPlayActivity calls super.onDestroy and then only picks an ad helper to destroy, based on destroyFlagA and destroyFlagB. The coroutine held in bannerJob, countDownTimer and mediaPlayer are left alone. If the user answers and then backs out, the timer keeps writing to callStatus and the banner job keeps looping against a dead screen. The player also stays allocated. I will cancel bannerJob and countDownTimer and release mediaPlayer at the top of onDestroy, before the ad-helper branch. That keeps cleanup independent of which flag combination applies. The playback path has a related leak. When it switches clips, it stops and resets the old player and then creates a new one with MediaPlayer.create, so each old instance is dropped without being released. I will release it there too. When selectedPos is outside 0 to 18, no new player is created, so the field still points at the released instance. The comment there has to say "released", and I still need to check whether a later onDestroy release or other player use on that path is harmless.

For the test, I enable sound and set selectedPos to 3, answer the call, capture the player and bannerJob, and let two seconds pass. Then I drive the activity through pause, stop and destroy. After three more seconds, callStatus must be unchanged, the loop must be cancelled, and the shadow player must be in State.END. Setting destroyFlagA makes onDestroy take a "true" branch of the helper choice. The finally block puts both settings back.